The test that covers tapping the inline video player and going to fullscreen misses real bugs. It triggers the card with a programmatic click, so a layout where some other view covers the card and takes the touch still passes. It also never checks which activity actually started, or whether the fullscreen player fills its container. The test should send a real finger tap through the window. It should confirm the fullscreen video screen opens and that the fullscreen player takes the full height of its parent. That way, regressions users would see are caught.

Right now tapPlaysInThePlayerTabThenFullscreenAndBack calls performClick on card_view_video_player. That fires the click listener directly and skips touch dispatch. If an overlay, a sibling, or a parent that intercepts touches sits on top of the card, a user's tap never reaches it, yet the test stays green. The test also passes the next started intent straight to Robolectric.buildActivity without checking its target, so the wrong activity could start without anyone noticing. Once fullscreen is up, it only waits until the player has moved from the inline view to fullscreenPlayerView. A player view collapsed to a sliver would still pass.

I'll add a small private static helper that taps a view through its window. It takes the view's location in the window and finds its centre. It dispatches ACTION_DOWN and then ACTION_UP to the root view with MotionEvent.obtain. Then it idles the main looper so posted click handling runs. Going through the root view is the point: touch then travels the normal hierarchy, the same as a finger would. Calling onTouchEvent on the card would keep the same blind spot. This needs new imports for Looper and MotionEvent. The approach relies on the activity having been laid out by setup, so that getWidth and getHeight aren't zero. That probably holds, but I should check that the card has real bounds under Robolectric.

After the tap, I'll assert that the next started intent's component class name equals FullscreenVideoActivity. Then I'll build the controller from that intent. After the existing wait, I'll assert that fullView's height equals its parent view's height, which pins down that the fullscreen player fills its container. The rest of the flow, pausing fullscreen and restarting main, stays as it is.